When the microphone stops acknowledging partway through a firmware transfer, the watchdog hands the file to a paced retry. The first send attempt keeps going alongside that retry and ends by throwing on its own thread. That abandoned attempt should stop quietly once the retry has taken over.

In FileTransfer, the mode 1 send loop keeps reading and sending chunks while sendLen < totalBytes and running is true. When the watchdog times out and moves the file to the paced retry, neither of those conditions changes, so the first loop keeps going in parallel with the retry. It then dies with an uncaught exception on its thread. The exact exception probably comes from state the retry resets underneath it, and that still needs a look. The loop also already has a flag that the handover flips: useTimer. So I'll add useTimer == true to the loop condition, with a comment explaining why. Catching and swallowing the exception would only hide the overlap, which is why I prefer stopping the loop.

The existing test already drives this path. The microphone stops acknowledging, we pump StandInMicrophone.pass until SUCCESS or FAIL, and we expect TIME_OUT, then 640000/640000, then SUCCESS. I'll add a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I'll restore the previous handler after mic.close(), and assert that the list is empty, so a throw from the stale sender fails the test.